On the home page, once the network comes back, the "no network" polling keeps running every 2 seconds. It also keeps running after the fragment is torn down, and it can get queued more than once. This wastes work and touches views that are gone. The polling should stop once connectivity returns or the page is destroyed, and it should never run as duplicate copies.

Prorunnable checks NetworkUtil.isNetworkAvailable. When the network is back, it hides llNonet and calls handler.removeCallbacks(Prorunnable), but then falls through to handler.postDelayed(Prorunnable, 2000). So it re-posts itself anyway, and the loop never ends. The fix is to return right after the cleanup on success, so the reschedule only happens while there is still no network. I keep the removeCallbacks there; it's harmless, and it also clears any stray copy. In the no-network branch of the load path, handler.post(Prorunnable) can run on every reload. Each call stacks another independent loop, so I remove any pending instance before posting.

The teardown method that stops baidu and unregisters the receiver never cancels the runnable. A pending post would then fire against a dead fragment and its views. I add removeCallbacks there as well. A test should check three things: once the network is available, no further Prorunnable is pending; reloading several times offline leaves only one pending callback; and after teardown, nothing is queued.